Code across the app gets the current user through a getter on the application object named getUser_2. The name is unclear and says nothing about what it returns. The accessor should have a clear, descriptive name, used consistently by every caller, so the code is easier to read and maintain.

In GenericServiceFragment, myApp.getUser_2() is called in two places. One builds the services/auth URL from the user id. The other, in the success callback, adds the services from the response's "data" array to the user. The "_2" suffix hints that there is a second user object, but it gives no clue what it means. I want a name that says it returns the Elrenia user, so getElreniaUser. This is a pure rename. The URL format, the tracking call, and the empty catch that swallows a missing "data" array all stay exactly as they are.

I could keep getUser_2 as a deprecated alias, but that would leave two names for one thing. A plain rename is cleaner. It means every caller has to move in the same step. That includes the tutorial, GDrive, comments and splash classes, plus the application class that declares the getter, which I still need to check. The compiler is the real test here: if any caller still uses getUser_2, the build should fail. Behaviour should not change.